The login and OTP screens still call the old static helpers on AppUtils and ViewUtils for dialogs, toasts, visibility and validation. We want them moved onto the shared Kotlin extension helpers in com.base.app.Utils. That gives one consistent style, and the legacy helpers can then be retired. Behaviour must not change.

In ValidateOtpFragment, submitOtp hides the keyboard and then opens the loading dialog through AppUtils.showDialog(loadingDialog, childFragmentManager). After that it clears the saved countdown end time from prefs. The sibling login and activation screens are moving off AppUtils and ViewUtils onto the extension helpers in com.base.app.Utils and com.base.app.extension. This fragment is one of the remaining call sites. I'll import com.base.app.Utils.show and call show(loadingDialog, childFragmentManager) with the same arguments. Everything after the call stays as it is, including removing prefKey, so the next opening for that recipient still starts a fresh countdown.

The AppUtils import probably stays for now, since other code in this fragment may still use it. I need to check before dropping it. I also need to confirm that show has the same semantics as AppUtils.showDialog, for example how it behaves if the dialog is already added. A test should check that submitting an OTP shows the loading dialog exactly once and still clears the stored end time.